When the user leaves the course animation screen before its timed reveal finishes, the delayed work keeps running. After the delay it shrinks the tick and can close the activity, and it populates the extra features for a view that no longer exists. This can end an activity the user has moved on to, or touch stale views. Once the fragment's view is gone, no pending reveal step should run.

Right now the reveal in CourseScreenAnimationFragment posts a runnable on a fresh Handler(Looper.getMainLooper()) with a 4000 ms delay. That runnable calls shrinkTickAndFinish with view?.findViewById(R.id.course_tick_av). The comment says that when the tick view is missing, it closes the activity. The runnable also starts an anonymous CountDownTimer(200, 1000), whose onFinish walks result to fill in the extra list. Nothing keeps a reference to either the handler or the timer, so nothing can cancel them. If the view is destroyed within that window, the callback still fires and finishes the activity, or the timer's onFinish works against a dead view.

I'll keep the handler as a field, revealHandler, and post through it. I'll also store the timer in a nullable revealTimer. In onDestroyView I call removeCallbacksAndMessages(null) on the handler, cancel and null out the timer, and then call super. I'm choosing onDestroyView rather than onDestroy because the work is tied to the view's lifetime. A test should destroy the view before the 4000 ms delay ends and check that the activity isn't finished. It should also destroy the view during the 200 ms timer and check that onFinish never runs.